The progress-update code in ResizeProcessActivity declares a throwaway Context local just to pass `this` into NotificationHelper.updateProgress, and it needs an import used nowhere else. This is noise in a small cleanup pass across the app. The call should be direct, with the notification behaviour unchanged.

At the end of the progress callback, the code assigns `this` to a local `Context context`. It passes that local, along with getNotificationBuilder(), totalCount and index, to NotificationHelper.INSTANCE.updateProgress. The local adds nothing, because the activity already is a Context. Inlining `this` gives the same argument, so the notification update behaves the same. Once the local is gone, the android.content.Context import is probably unused in this file. I should confirm nothing else in the class refers to Context before I drop the import.

CompressProcessActivity has the same pattern, with extra locals for the builder and the total. I'll shorten it to the same one-line call so the two activities match. I'm not adding a shared helper, because the call is already a single line. No test is needed beyond a compile and a quick check that the progress notification still advances for each processed image.